When the BTS sends back a null reply instead of an Ack while scanned antenna interfaces are being sent, the listener is never told that the transfer failed, and the scenario reports success. A null reply should be reported to the listener as a failed transfer, the same way a wrong reply is. The scenario should also report that it did not succeed.

At present the non-Ack branch stops the FTP server and then checks the reply. If it is non-null, it calls myListener.fileSetTransferFailed(28) and logs the wrong class. If it is null, it only logs "Null reply received from BTS. Ack expected." Both cases then delete the scenario for seqNumber and return true. The comments in the branch already admit both gaps: a null reply gives the listener no callback, and true comes back with no Ack. So callers and listeners treat a missing Ack as a success.

I will add the same fileSetTransferFailed(28) call to the null case and make the branch return false. I could move the call ahead of the if/else, but leaving it in both arms keeps the two logging paths as they are. The comment must be changed to match. Other copies of this scenario that have the same branch need the same fix. Whatever reads the return value probably assumed true here, so that still needs a look. A test should feed a null reply and check three things: the listener gets code 28, the scenario is deleted, and the method returns false. A second test should check that a wrong, non-null reply now also returns false.